On the password-free payment settings screen, the switch state and the displayed per-payment amount can end up wrong after the server confirms a change, for example when the chosen amount changes while a request is still in flight. The screen should always reflect what the server actually accepted.

In the success callback, the code decides whether the call came from the switch or from a quota change by comparing the `updateMoney` field with `money`. It then either flips `switch_setnopwd` or copies `updateMoney` into `money`, and shows `updateMoney + "元/笔"` on `ttlv_choicenum`. `updateMoney` is shared mutable state, so by the time the response arrives it may no longer hold the amount that was sent. A later pick, or a previous failed request, can leave it stale. Then the switch can get flipped when it should not, or the wrong amount can be accepted and displayed.

I'll base the decision on `quota`, which is probably the amount this request was actually sent with. I'll also reset `updateMoney` to `money` afterwards so the label shows the confirmed value, not a pending one. The failure path and the caller that passes `quota` still need a look to confirm they agree.

A test should cover two things: a switch toggle with an unchanged amount flips the switch and keeps the amount; a quota change updates `money` and the label even if `updateMoney` was altered mid-request.